The photo wall screen has several robustness problems. Opening it without the PictureUrl extra crashes it. The upload progress dialog stays on screen when a save fails with a network error or reports a save result. A failed server response can crash if no batch upload thread exists. Tapping a photo slot checks the wrong thing when deciding whether a big photo URL is already present. The screen should open with no preselected pictures, always clear the progress dialog when an upload ends, and handle these cases without crashing.

In onCreate, curSelectPath is filled by iterating pictureBigUrlList directly, and the comment there says the PictureUrl extra is required. When a caller leaves that extra out, the loop throws before the screen is usable. I could make every caller pass an empty list, but I can't be sure I'd find them all. So I'll treat a null list as empty at the loop and update the comment. The loop then adds nothing, and curSelectPath starts empty but valid.

In the handler, the NOINTERNET and SAVE_DISPATCH_ORDERIMAGE_FILE cases only show a toast, and mProgressBar is never dismissed. A batch whose last save fails therefore leaves a spinner with no way forward. I'll dismiss the dialog in both cases, guarded by isShowing() so a repeat message is harmless. Dismissing on NOINTERNET is only right once the upload thread has finished. I'll note that in a comment so nobody hides the dialog while work is still running. In the server-response branch that sends NOGETDATA, batchUploadThread.interrupt() runs even when that code path didn't start from a batch upload, so the field can probably be null. I'll null-check it instead of changing how the thread is created.

In the click handler, the check compares "" to tv_photo_url_big itself, which is a view. That comparison is always unequal, so the delete branch runs even for an empty slot. The fix is to compare against the view's text.

Tests should cover these cases. Launching without PictureUrl should give an empty selection. Each of the two messages should dismiss a visible dialog. A NOGETDATA response with no upload thread should not crash. Tapping an empty slot should not set isDelPhoto to 1.